J27 is only half covered. Today's job test for paying by UIN checks one path: when the fine was found by a driver licence, the success screen leads to the fines tab. The other path has no test. A fine can name a car that the user has only by its STS, with no plate. After paying that fine, the user should land on a screen that shows the car and offers to add its plate. That screen should then open the car's document screen. Without a test, a regression in this path would go unnoticed. Please cover it end to end.

The existing test in this class opens the UIN find screen directly and checks one thing: that a driver licence leads to `MainActivity` with the `tag_fines` extra. Nothing covers the car branch. That branch starts from a real payment, so a useful test has to run the whole checkout first. Building `PayByUinFindActivity` by hand with a guessed intent would skip the part most likely to break: whatever the success screen puts into the intent that reaches the find screen.

Setup needs a car shaped the way the fines sync (J13) stores it. It should carry the STS 7700123456, which the seed's fine 501 names, and have a null plate and region. I add it through `server.store.addCar` on a fresh profile for the last user and then set both plate fields to null. Next I call `finesListPresenter().refreshData()`. I wait until the transport DAO actually returns rows, because the find screen reads the car from the local database, not from the server. Waiting on the DAO with `subscribeOn(Schedulers.io()).blockingGet()` keeps the check off the main looper that `idleUntil` drives.

The payment follows J21 and J25. I build `PrepayActivity` from `payByUin` with the fine's UIN, fill in surname, name and patronymic, and press `btnPay`. I then wait for two things: the web view, and `paymentForms` on the user's extras in the stub store. The form id comes from that map. I use it with `markPaid`, so the server reports the order as paid. I finish the page by calling the shadow web view client's `onPageFinished` with the `step2.jsp` URL, which stands in for the bank's return. From there I wait until the nav controller in `flContainer` reaches `paymentSuccessFragment` and its `btnBack` exists, then press it.

The next activity has to be picked out of Robolectric's started-activity queue. `PolicyPurchaseJobTest` already pulls the next started intent of a given class with a `generateSequence` over `nextStartedActivity`, and I copy that as a local `started` helper. Moving it into a shared base would be nicer. However, this class extends the payment package's `AppJobTest`, while the other job tests extend a different one or none at all, so a local copy is simpler for now. One catch: the helper drains and discards any other started intents in front of the match. That is fine here, because nothing else in this test looks at them. Since I call it twice, the second call only sees activities started after the first match.

The assertions should pin down three things a user sees or relies on. First, `tvNumber` shows the STS run through `PlateNumberFormatter.instance.format`, so the test holds even if the formatting rules change. Second, `tvOk` reads `pay_by_order_action_add_vehicle_plate` rather than the fines-tab wording. Third, pressing it starts `ProfileCommonDocumentActivity` with `argument_document_id` equal to the car's id. That last check proves the screen picked the right car and did not just open a generic form.

The class comment should now mention both paths. Whether the production side already behaves this way still needs a look. If the find screen does not resolve the car by STS when the plate is null, this test will fail, and that code will need fixing too.